The AI bottom float on the home page is currently kept out of the build. In the home layout it is a plain FrameLayout with stub helpers, so it never expands. Users get no recommend list and no hold-to-talk voice input there. The float's own view class is also out of step with its layout and with the recommend view: the binding fields and recommend-view methods it calls do not match what those components expose. The float should be back in the build and working. It should tap open to recommendations, long-press for voice, and collapse when idle or when the mask is touched.

Today AiBottomFloatView talks to its layout through binding fields named layoutContainer, lavAiWenda, tvHint, layoutCollapsedContent and layoutExpanded. It drives the recommend child through setCollapseToInitialStateListener, reset, onShown, handleTouch and bindLifecycle. Neither the generated binding nor the recommend view offers those names. The icon is really ivIcon, the Lottie is ivAnimation, the title is tvTitle, the collapsed content is ivContent and the expanded voice layer is ivVoice. The recommend view offers resetInputState, resetAndShow, isTouchOutsideInputArea and fetchAiQuestions, and it exposes collapseToInitialStateListener as an assignable property rather than a setter. HomeFragment works around the whole thing with private FrameLayout extensions (isCollapsed, isExpanded, collapse, autoCollapse) that are always collapsed and do nothing.

I'll re-point the view at the real names rather than rename the layout IDs or add aliases in the recommend view. The layout and the recommend view are the components other code already relies on. Bending them to an out-of-date caller would spread churn. The mapping is mostly one-to-one. viewVoice keeps setCollapseToInitialStateListener, so only the recommend side switches to property assignment. Both resetToCollapsed and animateCollapse should call resetInputState. The mode-0 branch of switchMode should call resetAndShow. bindLifecycle should forward to fetchAiQuestions, since that is what binding the lifecycle is for here.

The VoiceButtonController has to be built on ivIcon, because its touch listener goes on that view. The init block also sets clipChildren and clipToPadding on ivIcon and resizes it to collapsedWidth(), so ivIcon is probably a ViewGroup in the layout despite its prefix. I'll confirm that in the XML, because if it is a plain ImageView those calls will not compile.

The touch delegation deserves care. VoiceButtonController returns false on ACTION_DOWN when the list is showing and onRecommendTouch returns false. Its comment says that with the list open, only a press on its voice bar should start voice input. I'm wiring onRecommendTouch to isTouchOutsideInputArea. I need to check what that method actually returns in the recommend view. If true means "outside the input area", the polarity may be the reverse of what the controller expects, and I'd rather settle that now than ship a button that ignores presses or steals them.

HomeFragment changes with this. Its stub extensions and the FrameLayout import go away, and it calls the real API instead. The dismiss mask calls collapseWhenIdle when the float is not busy. onExpandedChange becomes an assigned property. ON_RESUME calls resumeHint and bindLifecycle. The show path calls reset. The delayed auto-collapse calls collapseWhenIdle. The guard in scheduleAiFloat becomes isBusy(). Its comment talks about returning while the float is collapsed, so the condition and the comment need to be read together before I move on. The layout file also has to host AiBottomFloatView again in place of the placeholder. That needs a look alongside the other files.

For tests, I want the float to start collapsed after reset, with ivContent visible, ivVoice hidden at alpha 0 and tvTitle hidden. A tap on the icon without the list showing should request a collapse. A long press should only start voice when canStartVoice or the list is showing. Sliding up past the cancel distance should flip the cancel state, and ACTION_CANCEL should always end as cancelled. With the list open, a down event the recommend view rejects should not be consumed. The dismiss mask should collapse only when the float is not busy.